The address-selection code in the network module uses long, repetitive type names. Examples are the VBNetworkAddressStateMachine family and the IVBNetworkDualRaceListener interface, whose method is onDualRaceStateChange. This makes the NAC manager, the dual-race task, the address manager and the network manager hard to read. It also gets in the way of writing unit tests for how the address follows dual-race and next-IP events. The wanted outcome is shorter, clearer names for the state machine, its states and the dual-race callback. The public VBNetworkManager API and the way addresses are chosen should not change.

Today VBNetworkNacManager's setNacList and both setNacListOfDomain overloads take an IVBNetworkDualRaceListener and call onDualRaceStateChange(canDualRace). The two-argument overload notifies the listener whenever it is non-null. The three-argument one also requires needDualRace. In both, the call happens while the write lock is still held. The same listener type is used by VBNetworkManager, which keeps its instance and sets mDualEnable from it, and by VBNetworkDualRaceTask. On the state-machine side, VBNetworkAddressManager wires states through VBNetworkAddressStateMachineState.register. These names are noisy, and they are the reason I'm renaming.

I am doing a straight rename and not reshaping the API. The listener becomes DualRaceStateCallback with a single onStateChanged(boolean) method. The machine becomes StateMachine, and the states become State, DefaultState, V4State, V6State and NextV4State, with register renamed to addTransition. I'm keeping the event enum and VBNetworkAddressStateMachineTrigger as they are, so that the rename does not spread further. In the NAC manager only the parameter types and the callback name change. The lock scope, the canDualRace computation and the needDualRace gate stay exactly as they are, and so does the deprecated setNacList. A rename touching every caller together is enough, since the callback keeps one boolean method. Every implementer and caller has to move in the same step: the anonymous listener in VBNetworkManager, the dual-race task's field and constructor, the address manager's constructors and state table, and the state and machine classes themselves. I still need to check for any other references, such as tests or other modules.

A new test should build a StateMachine, a VBNetworkAddressManager and a VBNetworkNacManager for a fake domain, with stub log and config implementations. It should feed v4 and v6 lists and send DUAL_RACE_*, NEXT_V4IP and V4IP_EMPTY events through the trigger. It then checks that the optimal address moves between the IPs and finally falls back to the domain. That pins the behaviour down so the rename cannot silently change the transitions.